When a stored chat is started on the server through the view model, the screen that asked for it never learns what the server started. It keeps its local copy and misses the server's chat data. The caller should get the started chat back so the screen can continue with it, as it does after a normal start.

Today `startNewConversation` loads the stored chat for `convId` on IO and sets the department, status, attender fields and bot flag. It then calls `startChat` with the chat's question and only logs a failure. On success, `result.data` is dropped, so the caller cannot continue with the server's copy. I add an optional callback parameter that receives the started `ServerChat` and call it with `result.data` when that is present. The default is a no-op, so other callers probably still compile unchanged, though I should check them.

I prefer a callback to exposing a LiveData or returning a Deferred. It stays local to one call site, which can route the chat into its existing `onStartChatResult` path. The callback runs in `viewModelScope`, probably on the main dispatcher, so UI work is fine there. If the stored chat is missing, or the call fails with no data, the callback is not invoked. A test should pin down that a success with data calls it once with that chat and that a failure does not call it.